The sales statistics screen talks to the pull-to-refresh layout through short, cryptic method names (w, r, G, J, K) and a listener parameter typed as an unclearly named class, com.scwang.smartrefresh.layout.e.j. No one can tell from the code what each call does. The wanted outcome is that this screen uses the refresh layout's readable public API, behaving exactly as it does today, so the paging and refresh code can be read and maintained. The same cleanup is being made across the other list screens that use this layout.

Right now this activity drives the refresh layout through calls whose meaning I only get from context. When the empty state arrives, onEmptyStateChanged calls w() and then attaches the empty view. onLoadMoreFinished calls r(). updateNoMoreVisibility passes hasMore && !viewModel.sales.get().isEmpty() to G(). The setup code registers lambdas through J and K. The onLoadMore and onRefresh handlers take a parameter of type com.scwang.smartrefresh.layout.e.j. From where each call sits, w ends a refresh, r ends a load-more, G turns load-more on or off, J sets the load-more listener, K sets the refresh listener, and j is the RefreshLayout interface.

I'm moving each call to the library's named method: finishRefresh, finishLoadMore, setEnableLoadMore, setOnLoadMoreListener and setOnRefreshListener. The two handlers take com.scwang.smartrefresh.layout.api.RefreshLayout. I'm keeping the fully qualified type in the method signatures so the file's imports stay as they are. The sibling screens import RefreshLayout, and doing the same here would be fine, but it isn't needed. The lambda wrappers stay as well, although the other screens use method references. The behaviour must not change. The boolean passed to setEnableLoadMore is the same expression as before. The refresh handler still clears the footer before reloading, and the empty view is still attached right after the refresh ends.

This only compiles if the SmartRefreshLayout dependency on the classpath exposes these readable names and the api.RefreshLayout type. The build setup still needs a look to confirm that. Every other screen that uses the short names has to be switched at the same time, or the build breaks. A check should confirm three things: pull-to-refresh still stops its spinner, load-more stops after a page arrives, and load-more stays disabled when the list is empty even if the server reports more pages.